The shared test helpers have names that read poorly at the call site. `startedNext()` returns the class name of the next started activity, but the name does not say so. It also sits right next to `nextStarted()`, which returns an Intent, so the two are easy to mix up. I'd like the test helpers renamed so they say what they return. Test behaviour should stay exactly the same.

The helper file has `nextStarted()`, which returns the next started Intent or null. Beside it is `startedNext()`, which idles until an activity has been queued and then returns that Intent's component class name. The two names differ only in word order, so a reader of FirstActivityTest can't tell which returns a String and which an Intent. I'm renaming `startedNext` to `nextStartedClassName`. The body stays as it is: the same `idleUntil` on `peekNextStartedActivity()`, then `nextStarted()!!.component!!.className`. I'm keeping `nextStarted()` as the Intent-returning primitive instead of folding the two together, because some tests probably inspect the whole Intent. Along the same lines, `host(fragment)` becomes `hosted(fragment)` so it reads as returning the hosted fragment.

Every call site has to follow. In FirstActivityTest those are the first-run agreement case, the retry-after-error case and the delayed splash case. MainActivityTest's launcher shortcut check also needs updating, and any `host` callers should be found with a project-wide search. While I'm tidying, FileHelpersTest's raw -0x1000000 / -0x1 pixel values become `Color.BLACK` / `Color.WHITE`. No assertions change meaning, so I just need the suite to compile and pass as before.